The network monitor's "success" and "failure" counts are mislabeled. Every POST request is reported as a success and every GET as a failure, which makes the numbers misleading. The counters should be named and documented for what they actually count, POST and GET requests, so the stats read correctly.

In `NetworkManager`, each added record bumps `successCount` when `record.isPost` is true and `failureCount` when `record.isGet` is true. `getSuccessCount()` and `getFailureCount()` expose these as "请求成功" and "请求失败". The tallies themselves are consistent. Only the names and comments are wrong, because nothing here looks at whether a request succeeded. I could instead change the logic to count real outcomes. But a record carries no visible success flag here, and the existing increments already give a meaningful per-method breakdown. So I rename the fields to `postCount` and `getCount` and the accessors to `getPostCount()` and `getGetCount()`, and I relabel the comments as "POST请求数" and "GET请求数".

`totalCount` still increments for every record, including ones later dropped by the list cap. A record that is neither POST nor GET adds only to the total. Callers of the old getters probably need updating, and any UI labels they feed should be checked. A test should add POST, GET and other records and assert each counter and the total separately.